When a book download fails, the app still goes ahead and puts the book on the local shelf, and the user gets no sign that anything went wrong. A failed download should instead tell the user it failed, naming the book and asking them to retry, and should not be shelved.

Today, when the background download in doInBackground throws, the exception is printed and the method falls through to return "". That is the same value onPostExecute treats as success, so it carries on. It reads the book's download URL and preface and goes on to store the book, which probably leaves a broken entry on the shelf. Rather than add a separate error flag, I can use null as the failure result. The task is already typed on String, and onPostExecute only has to check it before doing anything else. I still need to confirm that the success path returns a non-null value before the catch blocks. If it only reaches the final return, every download would be reported as failed. The update task has the same flaw, and it needs an explicit success return inside its try block.

On failure I rebuild the notification with Notification.Builder, reusing the existing icon, ticker and pendingIntent. The title is "下载失败:" plus the book's name and the text is "请重试". I post it under onlineBook.getId() so it replaces the progress notification for that book, then return early. A test should make a download fail and check that the book does not appear in the local list, next to the existing case for other file types.